The list setup in MytempActivity calls `itemAdapter.n(2)` and `markAdapter.n(2)`. It is unclear what these calls are meant to do, and they probably do not match the public API of the quick-adapter library the project depends on. The item lists should keep their intended scale-in load animation through a readable call that the library supports, so the screen builds and animates as before.

Both list setups in MytempActivity build an adapter, switch off nested scrolling and then call `n(2)` on it before `setAdapter`. Neither the name `n` nor the literal `2` says anything. In the matching spots in BillTempActivity and RoleActivity, the same call is becoming `openLoadAnimation(BaseQuickAdapter.SCALEIN)`. So this is probably the load-animation switch, and the value 2 probably means scale-in. RoleActivity also has unclear names in its click listeners (`BaseQuickAdapter.d` with a method `a`), which are moving to `OnItemClickListener` and `onItemClick`. MytempActivity already uses `BaseQuickAdapter.OnItemClickListener`, so only its animation calls need fixing.

I am using the named constant rather than the bare 2. If the library's animation constants are ever renumbered, the constant still points at the right animation, and the intent is clear to a reader. Each call stays in the same place, before the adapter is attached, so the animation is set before binding starts. I still need to check that SCALEIN is really the animation that 2 selected. A build of every activity that sets up adapters should catch any remaining `n(...)` calls. After that, a manual check should confirm the items in both lists still scale in when the screen loads.